In ArithmeticProbeSeven, the comments on runProbeThree and runProbeNine say the divisor is zero and that the remainder throws ArithmeticException. Neither divisor is zero, so both methods finish normally and print. The comments should state the actual values so readers aren't misled about the behavior.

In runProbeThree the expression is 0 % (3 | 3). Bitwise OR of a value with itself returns the same value, so the divisor is 3 and the result is 0. In runProbeNine, 7 | 7 is 7, so 5 % 7 is 5. Neither call throws, and each method goes on to its println. The existing comments look like they were written for an XOR form (x ^ x is zero), which is not the operator used here. I'll rewrite each comment to give the OR result and the remainder instead of just deleting it, so the reasoning stays visible next to the expression.

The same false claim shows up in many sibling probe classes, including ones with negative divisors and % -1, and they need the same correction. A test should call runProbeThree and runProbeNine and check that each returns without an exception and prints its line.